The crash handler still runs its reporting through a separate home-grown layer: its own report builder, logger, remote switch and HTTP callback, plus some helpers with unclear names. The crash-shield path elsewhere in the app is moving to the Facebook SDK's instrumentation, so crash reports would end up handled two different ways. The handler should record, store, upload and clean up crash reports through the SDK's own instrumentation and Graph request machinery. Its current behaviour should stay as it is: what gets recorded, when uploads run, how many reports go per batch, and when stored reports are removed.

Right now `uncaughtException` asks `ReportUtils.shouldReport(e)`. If that passes, it logs through `CrashLogger.logCrash`, builds a `CrashReportBuilder` of type `CrashReport` and saves it, all before handing off to the previous handler. `enable()` uploads stored reports only when `RemoteConfig.isReportingEnabled()` is true. `sendCrashReports` returns early when `e0_2.T()` holds. Otherwise it lists the report files, loads each one, keeps the valid ones and sorts them with `ReportComparator`. It then puts at most the first five into a `w8.a_2` through `y(...)` and sends them under "crash_reports". The callback gets the whole sorted list. In `onResponse`, when there is no error and `data.b("success")` is true, it deletes every report, and a `w8.b_2` is caught and treated as failure.

The trouble is that this file depends on a parallel reporting stack while the crash-shield code is being moved onto the SDK's `ExceptionAnalyzer` and `InstrumentData`. The `e0_2` and `w8.*` names are unclear, which makes the control flow hard to check. The types they stand for are a restriction check, a JSON array, a JSON object and a JSON exception, and the SDK and `org.json` already provide those. I could keep the app-level classes and have them forward to the SDK. That would leave two names for the same thing. So I'm pointing the handler straight at `InstrumentUtility`, `ExceptionAnalyzer`, `InstrumentData`, `GraphRequest`/`GraphResponse`, `FacebookSdk` and `Utility`.

The mapping is mostly one to one. `shouldReport` becomes `InstrumentUtility.isSDKRelatedException`. `listReportFiles` becomes `listExceptionReportFiles`, and the send call becomes `InstrumentUtility.sendReports` with the same "crash_reports" key. The guard becomes `Utility.isDataProcessingRestricted()`, and the JSON types become `org.json.JSONArray`/`JSONObject`/`JSONException` with `put` and `getBoolean`. The upload gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, matching what the crash-shield side now checks. That ties crash uploads to the auto-log setting instead of a separate remote switch, and I should confirm that this is acceptable for the product. The callback has to implement `GraphRequest.Callback`, so the override becomes `onCompleted(GraphResponse)`. Cleanup calls `InstrumentData.clear()` instead of `delete()`. I still need to check that `clear()` really removes the file from disk, or uploaded reports would come back on every `enable()`.

Edge cases. `getBoolean("success")` throws `JSONException` when the key is missing or not a boolean, and the catch treats that as "not successful", so the reports stay. That matches the old `w8.b_2` handling, and I'll update the comment to name the real exception. A null JSON object or a non-null error also keeps the reports. Invalid reports are never sent or cleared. The five-item cap on attachments and the full-list callback stay exactly as they are, and the comment describing the callback stays accurate.

Other places need a look. `BelveRa` is already switching over. The `app.reports`, `app.http` and `crashreport` classes, along with `e0_2` and `w8.*`, may lose their last callers and could probably be removed once I search the project for remaining uses. The comparator still relies on `InstrumentData.compareTo`, so its ordering should be checked to match what the old builder used.

Tests should cover the following. An SDK-related exception is analysed and saved before the previous handler runs, and an unrelated one is not. `enable()` uploads nothing when auto-logging is off or data processing is restricted. No more than five reports are attached, in sorted order. With an SDK error, a missing object, `success` false, or a missing `success` key, all stored reports remain. With `success` true, every report in the sorted list is cleared. Invalid report files stay on disk in every case.